In ClockInTest, the check that tapping the back control on the main screen opens the camera settings screen compares against a hard-coded class-name string. If the activity is renamed or moved, the test fails or goes stale without any compile-time signal. It should follow the real class instead.

Right now the test taps the element described as "iv_back" on the main activity. It then asserts that the next started activity's component className equals the literal "com.ralterix.bc.ui.CameraSettingActivity". The other activities this test touches, such as AddRecordActivity, MainActivity and RecordDetailActivity, are already imported from com.ralterix.bc.ui and referenced as types. So this string literal is the odd one out. It is fragile: a typo or a refactor of the activity would only show up as a confusing assertion failure, not as a compile error.

I'll import CameraSettingActivity and compare against CameraSettingActivity::class.java.name. That yields the same fully qualified name today, so the assertion's meaning does not change. It only becomes refactor-safe and consistent with the other class references. I'll keep the rest of the chain as is, including the non-null assertion on component. The test still pins down that the back tap launches exactly that activity. No production code needs to change.